The date formatting type shared across the access-control screens, view models, caches and DI modules is named `DateTimeFormatter2`. The name says nothing about its purpose and is easy to confuse with other formatter types. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `DateTimeFormatter2` is built from a locale and a `Context`, in `AppModule.provideLocalizer` and in the `CompositionLocalProvider` blocks of `BaseActivity` and `BaseComposeFragment`. It is exposed through `LocalFormatters` and injected into `AccessControlManager`, `UserProfileCache`, `ExistingUserItemsUseCase` and the view models. It also backs `AccessControlDriver.clock`. The "2" suffix is unclear and hides what the type is for, which is formatting dates for display. Renaming it to `DisplayDateFormatter` states that purpose. I am doing a plain rename and keeping the constructor signature unchanged. I am not adding a typealias, because that would leave two names for one thing.

In this file the work is the import and the `dateFormatter` parameter type of `renderContent`. Every other reference has to move too, including the `clock` override in `AccessControlV2Driver`, the `LocalFormatters` generic and the composable default parameters. Any files I haven't updated probably still need a check. Nothing at runtime should change, so the main check is that the project compiles and the existing formatting tests still pass under the new name.